The composable wrapper classes in the UI layer (SurfaceContent, AppContent, ChatNavContent, ScopeLaunchAction and the restart lambda in ConversationScreen) are typed against opaque single-letter types for their base lambda class, coroutine scope, Unit return and null checks. Readers can't tell what these are. They should be expressed with the standard Kotlin and kotlinx.coroutines types, and behaviour should stay the same.

Today SurfaceContent extends o6.l_2 with arity 2. It stores its scope as y6.E_2 but takes a D6.f_2 in the constructor and casts back to D6.f_2 before handing it to AppContent. It returns a6.n_2.a from its invoke. In context these read as the Kotlin Lambda base, a coroutine scope interface, a concrete context scope, and the Unit singleton. So I'll spell them out as kotlin.jvm.internal.Lambda, CoroutineScope for the field, ContextScope for the constructor parameter and the local cast, and Unit.INSTANCE for the return. I keep the field typed as the interface and the constructor as the concrete class, as the current code already splits it. That keeps the cast in the invoke body valid without changing what flows through. The theme colour read, the skip check on intValue & 11, and the u1_2.a call stay as they are.

The same renaming has to land together in AppContent, ChatNavContent and ScopeLaunchAction, because the constructors pass the scope down the chain. It also covers the o6.k_2 helpers, which become Intrinsics.areEqual and checkNotNullParameter in ChatNavContent and ConversationScreen. A test should confirm the screen still composes and that the drawer action still launches DrawerTask on the same scope.